Screens such as the pay checkout fragment are moving their extension imports from `app.core.common.ext` to `app.ext`. That package still has nothing for resolving a color or drawable resource from a Context, or for briefly showing a message to the user. Without these, the move leaves those screens unable to compile.

The `app.ext` file already holds thin Kotlin extensions that delegate to `ContextKt`: `expandIpv6` calls `ContextKt.expandIpv6`, and there are fragment-manager helpers and `savedArgs`. PayCheckoutFragment now imports `getColorRes`, `getDrawableOrThrow` and `showMessage` from `app.ext`. So I need Context extensions with those names. I will make `getColorRes` and `getDrawableOrThrow` one-line wrappers over `ContextKt`, matching how `expandIpv6` is written, so the resource lookup logic keeps a single home. I am assuming `ContextKt` has `getColorRes` and `getDrawableOrThrow` taking a Context and an Int; that still needs checking. `showMessage` is different. It is a long Toast, which is plain enough to write directly rather than add another delegate.

I also need the Context, Drawable and Toast imports. Other callers of the old package probably need the same import change. A resource that does not resolve should still fail through `getDrawableOrThrow` rather than return null. A test should check that these names compile from `app.ext` and return the same values as the `ContextKt` functions.